SocialMediaConsumeActivity can start without a link while it is already finishing, for example when something has finished it before it is created. In that case creation should finish cleanly, and the activity should simply close, without extra fuss or failure.

The existing test walks through a set of start intents. For a missing link it expects the not-found toast and no InfoPaneFragment under InfoPaneFragment.TAG. That covers a live activity. It does not cover one that is already finishing when onCreate runs. I still need to check what the no-link path in onCreate does in that state. It probably reports the missing link and calls finish() again, and it may touch the fragment manager or UI on an activity that is on its way out. The cleanest fix is probably to check isFinishing() early in that path and return without further work. Patching each later step that might misbehave would be harder to get right.

For the test, I build the activity with an ActivityController from intents[1], call finish() on it before create(), then drive create(). The test pins down that create() completes without throwing and that isFinishing() is still true afterwards. The earlier loop keeps its toast and fragment checks for the normal case.